The two test-drive inquiry tests in LoyaltyInquiryTest each repeat the same five lines of setup. Each one starts the app, waits for the FAB, opens the "testdrive" menu item, grabs the InqueryFormView and waits for the "marke" field to appear. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one place and behave exactly as it does now.

Right now testDriveInquiryOffersTheModelsOfTheChosenMake and testDriveInquiryNamesTheOnlyModelOfTheMake both open with the same setup. It calls startApp(), waits on activity.fabShown, calls openMenuItem(activity, "testdrive"), fetches the form with screen(activity, InqueryFormView.class), and waits until form.getView().findViewWithTag("marke") is non-null. After that the two tests diverge: they choose different make indices, only the first chooses a model index, and they pick dates. Neither test uses the MainActivity again after the setup, so only the form needs to come back to the caller.

I'll pull the setup into a private helper that returns the InqueryFormView. It goes next to the existing private helper near the top of the class that reads the messenger request body. Both tests then call it on their first line. Keeping the wait for the "marke" tag inside the helper matters, because every later choose call assumes the form has finished loading. Putting that wait in the helper also means a future test can't skip it. I'm not making this a @Before method, since the other tests in the class, such as the coupon tests, set up profiles and screens differently. There's no change in behaviour, so no new assertions are needed. The two existing tests should pass unchanged, and that is the check that the refactor kept the same ordering of waits.